Tag sharing settings currently read and write the tag's read and update sharing links. They should instead reflect the users and groups permitted to use the tag. Otherwise the sharing settings shown and edited for a tag may not match who can actually use it.

Right now TagSharingSettings passes the DB names of XdIssueTag::readSharingSettings and XdIssueTag::updateSharingSettings to the SharingSettings base constructor. I want it to pass XdIssueTag::permittedTagUsers and XdIssueTag::permittedTagGroups instead, and to update the comment to match. I keep resolving the names through getDBName rather than hardcoding strings, so the settings stay tied to the model properties. That matters because related code is also moving to renamed members, such as draftIssues and watchFolderService. The entityDelegate for xdEntity and the permissionBasedTagAccess flag stay as they are.

Argument order is the main risk. I need to confirm that the SharingSettings constructor expects the users link first and the groups link second. Otherwise users and groups would land in the wrong slots. I also need to check how existing tag data is stored under these link names. If the persisted names change, a data refactoring is probably needed. A test should share a tag with one user and one group, then check that the serialized settings list each in the correct field.